The user center screen and several other screens look up their layouts, view ids and drawables through a resource class that does not match the app's own generated resources, which live under the `vch.qqf.walk` package. Every lookup in these screens should resolve against the app's real generated resources.

This matters because a wrong or stale resource class can break the build. It can also cause layouts to inflate incorrectly and `findViewById` calls to fail. The user center's money panel, withdraw button, coin counts and settings list depend on these lookups, and so do the privacy agreement screen and the newcomer reward dialog.

Right now `UserCenterFragment` imports `com.app.main.AppResources` and uses it for everything. That covers `getContentLayoutId`, which returns `AppResources.layout.fragment_main_usercenter`. It covers the click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It covers the visibility toggles on `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`, which depend on `ServiceLocator.getService().isEnabled()`. It also covers the text updates on `totalBeanTv`, `moneyTv` and `dailyBeanTv` once user info arrives. The logic is fine. The problem is the class that supplies the integer constants.

The app's generated resource class is `vch.qqf.walk.R`, which is where the build places the constants for this module's layouts, ids and drawables. `AppResources` is a separate class, and its constants probably are not generated by the build at all. If it falls out of step with the real resources, it either fails to compile or hands out ids that do not match the inflated views. Every resource name used here is the same under both classes. So the fix is to point each reference at `R` and keep the names unchanged.

I considered keeping `AppResources` as a facade that forwards to `R`. That keeps a second source of truth alive for no benefit, and every new resource would need a matching entry. I also considered fully qualifying each reference. That would be noisy, and it gains nothing over one import swap per file. Replacing the import and renaming `AppResources.` to `R.` at each use keeps the code identical in shape. The `dailyBeanTvId` local in the user-info observer simply takes `R.id.dailyBeanTv`.

The same import sits in other files, and they have to change together. `UserCenterFragment2` uses it for the recycler view, the setting-item and task-item layouts, and `moreIv`, `moreTv` and `taskPnl`. `PrivacyActivity` uses it for its content layout, the header, title, content and button views, the checkbox, and the two content panels. `NewcomerRewardActivity` uses it for its layout, `ad_container` and the `qfq_shape_dialog_white_bg` drawable. Other files probably reference `AppResources` as well. I'll search the whole project for it, because one missed reference either breaks compilation or leaves a screen on the old class. Whether `AppResources` itself can then go away still needs a look once nothing uses it.

For edge cases, each name has to exist in `vch.qqf.walk.R` exactly as spelled: layout names, id names and the drawable. A typo or a resource defined only in a library could resolve differently. Ids that also appear in library layouts merge into the same `R.id` space. That matters only if two layouts on one screen share an id, and it is worth checking for `taskPnl`, which both fragments touch. The behaviour I'm keeping must stay exactly as it is. That includes the GONE/VISIBLE inversion based on `isSettingsEnabled`, the "约…元" money text, and clearing `taskPnl` before it is refilled.

For testing, the first check is a clean compile with no remaining imports of `AppResources`. Beyond that, an instrumented test should inflate `fragment_main_usercenter`. It should assert that `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv` are found and not null. It should also check that toggling the service's enabled state flips the visibility of the money, welfare and task panels against the icon and app name. Similar smoke tests for the privacy and newcomer reward screens should confirm that their views resolve.